The test for image watermarks in EditingTest skips the part a user actually goes through. Today it builds a bitmap and hands it to the view model together with a hard-coded media URI, so it never opens the picture picker from the quick panel and never taps a photo. If the picker broke, say the grid stayed empty, the wrong URI came back, or the permission path failed, this test would still pass. I want it to drive the real picker against a device photo library, confirm the tapped photo's URI is what comes out, and then keep checking that the watermark gets added with the chosen alpha.

Right now pickedImageBecomesAnImageWatermarkWithTheChosenAlpha creates a 40×40 ARGB_8888 bitmap and calls activity.viewModel.addBitmap with the literal "content://media/external/images/media/7". The rest of the test is fine: it opens the ImageWaterMarkEditFragment editor and sets the seek bar to 128. The weak spot is the start. The picker's view is never inflated and nothing it produces gets checked, so "picked" is an assumption and the test never observes it.

My plan is to have the test click R.id.scroll_settings_leading_icon in quickPanel() and let it idle. Then I find the fragment tagged "SelectPictureFragment", wait until its recycler_list has exactly one child, click that child's photoImage, and assert that `picked` equals the media URI for id 7. The picker needs a MediaStore to read from, so I register a small ContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor from whatever projection it is given and returns one row: 7L, "a.jpg", 1L, "Camera". The cursor columns follow the projection the picker asks for, which means the row values have to match that column order. I still need to check that order and the exact query in the picker code. I also grant READ_MEDIA_IMAGES through shadowOf(application), because the picker probably gates loading on that permission. The test relies on an existing `picked` capture and an `await` helper, and I still need to confirm they exist and that `picked` is filled from the real selection callback.

I deliberately leave the bitmap decode out. CameraFragment.onImageSelected decodes the URI and calls addBitmap, and decoding through a fake provider would mean serving real image bytes. So after the assertion I call addBitmap myself, with a fresh bitmap and picked.toString(), which mirrors that step. From there the existing alpha assertions still apply as they are.